The widget manager still gets its layer event dispatcher through `LiveUtils.getLayerEventDispatcher`, and that no longer matches the consolidated `LiveUtils` API used elsewhere. Update it to the current lookup so it stays consistent. The height events it dispatches when the interactive widget appears or disappears must behave exactly as before.

In `InteractiveWidgetManager`, when the widget list goes from non-empty to empty, the manager clears `data_vs_interactive_widget_shown` to `Pair(false, 0)` and nulls the region. It then looks up the layer event dispatcher from `dataCenter` and dispatches `TorlaRexHeightEvent(0f, "key_interactive_widget")`. When the new list is non-empty, it stores the pixel height and dispatches an event with `ScreenUtils2.dpToPx(result)`. Both paths get the dispatcher via `LiveUtils.getLayerEventDispatcher`. The same `LiveUtils` cleanup also moves other callers, such as the animation interpolator helper, onto different names.

I'll switch both call sites to `LiveUtils.dispatcherFor(dataCenter)`. The safe-call on the result and the event arguments stay as they are, so a null dispatcher still means nothing is dispatched. I should still check that the new lookup returns the same dispatcher for a given `DataCenter` and search for any remaining callers of the old name. A test should confirm that collapsing to empty dispatches height 0 and that a non-empty update dispatches the converted pixel height, both under `key_interactive_widget`.